Code across the app reaches the application context through two different holder classes, `context.AppContextHolder` and `context2.AppContextHolder`, depending on the file. Having two entry points for the same thing is confusing. It also risks them drifting apart, for example one being initialised later or differently. The user-info editing screen is one of the places still on the old holder, alongside dialogs, local music matching, try-listen, privacy settings and plugin helpers. Every such caller should move to the one shared app-state holder under `app.context2`. Toasts, offline dialogs and trace reports must behave exactly as they do now.

Today this activity imports `context.AppContextHolder` and calls its `getContext()` wherever it needs an application-level context rather than the activity. That covers these places:
- the camera-failure toasts passed to `ToastUtil.showResult`
- the `SystemUtils.showOfflineModeDialog` call in the offline click handler
- the two "no network" toasts via `ToastUtil.showById`, one before the avatar flow and one after a bitmap is decoded
- the `FunctionTraceTask` built for the page-stay-time report

Other files do the same through either `context.AppContextHolder` or `context2.AppContextHolder`. So the project carries two holders for one concept. The need is to collapse that onto the single `app.context2.AppState`.

I am doing a straight mechanical swap of the import and each `AppContextHolder.getContext()` call to `AppState.getContext()`. Keeping the old holder as a thin delegate is an option, but it would leave two names in circulation. Another option is to pass `getActivity()` where an activity is handy, and some calls here already use `getActivity()` for the network check. That would change which context the toasts and trace tasks receive. It could also tie them to an activity that may be finishing, for instance in the camera callback. Keeping an application context preserves current semantics, so I leave the argument kind alone.

Other files need the same treatment. In some, such as the try-listen manager, `showToast` also moves over, so `AppState` has to offer both `getContext()` and `showToast`. I should confirm that `AppState.getContext()` returns the same application context the old holders did. I also need to confirm it is set up at least as early in startup. Otherwise code that runs early, like the local music matcher's `getAppIdentifier` call or the dialog trace on first show, could get a different result. I need to search the whole project for remaining imports of either old holder package. Removing the holders themselves, if that is intended, has to wait until that search comes up empty.

There is no new logic to unit-test here, so the checks are about staying the same. The project must compile with no references to `context.AppContextHolder` or `context2.AppContextHolder` left. The no-network toast on this screen should still appear and still return early before any upload. The camera-failure toasts should show the same text. The page-stay-time trace should still be reported with the duration and the "个人资料设置页" label. A simple test that `AppState.getContext()` is non-null after application start and equals the application instance would pin down the main assumption.